The "hidden" message flag is read and written as ChatMessageItem.viewType28() in the message policy, the IM event handler, the chat view model and the IM manager holder. The name says nothing about what the flag means, so the hidden-message and read-marking logic is hard to follow. The flag should be referred to by a name that says it marks a message as hidden, with behaviour unchanged.

Today MessagePolicy.isHiddenMessage returns message.getFlag(ChatMessageItem.viewType28()). markConversationRead sets that same flag on the consumer, along with viewType27, and clears viewType25. IMEventHandler.markChatState sets it on supported messages that do not already carry viewType25. AppChatViewModel checks it for self messages when it picks the timestamp owner, and ImManagerHolder.needHiddenFlag reads it. The comments have to say "viewType28" or just "28" to explain themselves. The flag clearly means "hidden", so I want to refer to it by a name that says so. I'll import a named constant from app.chat.util in place of the viewType28 import and use it at every getFlag and setFlag call site. The other option is to keep calling the accessor and only rewrite the comments, but that leaves the call sites as unclear as before.

The named value has to equal exactly what viewType28() returns today. Otherwise messages already saved with the flag would stop reading as hidden, and the read-marking walk in the view model would change. That equality still needs checking where the constant is defined. I'm leaving viewType25, 26 and 27 as they are here. I'll update the comments that mention 28 so they use the new name. A test should check that a message flagged through the old accessor still reports true from isHiddenMessage and needHiddenFlag, and that markConversationRead still sets the hidden flag and viewType27 on the consumer while clearing viewType25.